The cart test stops after deleting one line and checking the count. It never checks what the cart shows once every line is gone. Users should see the empty-cart view with the text "购物车商品为空~" after deleting the last item, and the test should prove that happens.

Right now the test deletes the row for modelID 201 and waits for the server record to disappear. It then waits until the adapter's item count matches the user's remaining cart records, and the test ends there. So the path where the cart becomes empty is never exercised. That is the state where the ll_empty view should appear and tv_empty should say "购物车商品为空~", and a regression there would go unnoticed.

I'll keep deleting until the server has no cart records for userID 1. Before each delete I capture how many lines are left and wait for the adapter count to match that number. Then I click tv_delete on row 0 and wait for the server count to drop below it. Re-syncing with the list before each click avoids clicking a row that has already gone stale. When nothing is left, the test waits for ll_empty to be shown and asserts the empty text. Whether the screen actually switches to that view probably still needs a look in the cart screen code.